The prompt list adapter's row taps are hard to follow and can't be hooked up cleanly. The field meant to hold the tap callback is typed as a data binding, so the hosting view has no proper way to receive the tapped prompt. Both row kinds send taps through shared catch-all listeners chosen by bare numeric kinds. Tapping a topic row should highlight it and hand its prompt to the host. Tapping the "more topics" row should hand over its prompt without moving the highlight. The host also needs a plain way to give the adapter a new prompt list.

Right now `PromptAdapter` starts `items` from a value with an unclear name, `w_2.a`, which is probably an empty list. It declares `clickListener` as a `ViewDataBinding`, which can't carry a callback that takes a `PromptData`. For topic rows, `onBindViewHolder` installs `ActionClickListener(this, position, promptData, 9)`. For the more row it installs `ItemClickListener(this, 4, promptData)`, which gets no position at all. Anyone reading the adapter has to go into those general-purpose classes and decode kind 9 and kind 4 to learn what a tap does. Any host wiring goes through a field of the wrong type.

I'll make `clickListener` a `Function1<PromptData, Unit>` and start `items` from `CollectionsKt.emptyList()`. I'll add a small dedicated click listener next to the adapter and use it for both row types, always passing the bind-time position. Its rule is simple. If the row's view type is not `moreViewType`, it sets `highlightPosition` to that position and calls `notifyDataSetChanged`. In every case it then invokes `clickListener` with the prompt, if one is set. One explicit class is easier to check than two switch-style listeners. Passing the position on the more row lets the same class ask `getItemViewType` which kind of row it is. I'll also add `submitList`, which just delegates to `updateList`, because the host hands over each `aiResult` through that name.

Edge cases:
- A null `clickListener` must not crash.
- The position is fixed at bind time, as the existing comment says. This relies on rebinding after list changes to keep it current.
- `highlightPosition` starts at -1 and must stay there when only the more row is tapped.

I still need to set `TopicView`'s callback as a function and check whether kinds 9 and 4 are used anywhere else. A test should cover four things: tapping a topic sets the highlight to its position and passes the bound prompt; tapping the more row passes its prompt but leaves the highlight unchanged; a tap with no listener set does nothing; and `submitList` behaves exactly like `updateList`.